On the "mine" screens, when the server answers with code 200 but the body cannot be parsed into the expected shape, most of the view model's requests stay silent. Nothing is posted to the data LiveData or to errorInfo, so the screen never updates, any loading indicator keeps waiting, and the user gets no message. A few getters already report this case, so behaviour is inconsistent. Every request should surface an unparseable 200 response as an error through the usual error channel, so that the UI can stop waiting and tell the user something went wrong.

MineVM launches each request in viewModelScope. On code "200" it parses the body with Gson inside a try block and posts the result to that getter's own LiveData. Any other code goes to errorInfo as an ApiException built from the code and msg. The catch blocks after the parse are empty in the first getter (the one feeding myuserinfo) and in the getters feeding integralAccInfo, systemLogInfo, systemInfo, systemContentInfo, friendListInfo, accountStateInfo and msgContentInfo. A comment in the first getter says this outright: on a parse failure it posts nothing, and only getUserInfo, getIntegralContent and getMyTask report that case.

The cause is simply that the exception is swallowed. It is not only malformed JSON that lands there. The cast on apiData() throws when the payload is null or of another type, so a 200 response with an empty or unexpected data field also ends in silence. For an observer the request then never finishes. Neither the success LiveData nor errorInfo fires, so whatever spinner or placeholder the fragment shows is never cleared.

I will make each empty catch post ApiException(code, "数据解析错误") to errorInfo. The code there is always "200", because we only reach the parse inside the success branch. That matches what the comment says the reporting getters already do, so every getter ends up behaving the same way. I considered a distinct code for parse failures, but it would make these getters differ from the ones that already report. I also considered letting the exception escape the coroutine, but that would crash instead of telling the user. A shared helper would be tidier, but each getter already spells its own try/catch inline, so adding one post per catch keeps the pattern readable and the change small. I will also update the class comment and the comments in the first getter so they no longer describe parse failures being absorbed.

The same silent catch exists in VipVM, ManagerServiceVM and HomeShopVM, and they should get the same treatment so the app is consistent. That matters only if errorInfo observers end in-progress UI. ServiceOrderChildFra is getting that: its observer finishes both refresh and load-more and gives back the page on a failed load-more. The fragments that observe MineVM's errorInfo probably just toast the message. I still need to check whether any of them leaves a refresh or loading state running when the error arrives.

A test should serve a 200 response whose body does not parse, or whose data is null, for one of the previously silent getters. It should then assert that errorInfo emits an ApiException with code "200" and the parse-error message, and that the getter's own LiveData is not updated. A second case should keep a well-formed 200 response posting only to the data LiveData, with nothing going to errorInfo.